The test helpers are untidy. Date formatting and the afternoon time-zone trick are copied across several test classes, and MainDrawerActivityTest keeps a small private layout helper of its own. I want shared helpers kept in one place and one-off helpers kept inside their test, so the tests are easier to read and maintain.

Across the suite, `day` is written out separately in ToDoActivityTest and AlarmReceiverTest. The afternoon time-zone swap is also repeated with its own try/finally in two activity tests. Those belong in AppTestSupport, where the callers can share one version. MainDrawerActivityTest is the opposite case. Its private `layoutTop` measures the cards RecyclerView at exactly 1080 by 900 and lays it out at 0,0. As far as I can tell, only `aCardTakenOverFromABoughtCategoryShowsNoTick` calls it, though that is worth checking before I remove it. The size is tied to that one test's scrolling scenario, so moving the helper into AppTestSupport next to `layoutAll` would turn a test-specific choice into shared API.

So I will put the measure and layout calls straight into that test, just before the first tick assertion, and delete the helper. Behaviour must not change. The same MeasureSpec values and the same layout bounds have to be used. The test should still assert that the first card's tick is visible before the loop that scrolls by 200 per step, so no new test is needed.